When the login server accepts the connection but never replies, tapping sign in leaves the button disabled forever, and the user has no way to try again short of restarting the app. A server that stalls should not lock up the login screen: after a while the attempt should end, the button should come back, and the user should be able to retry.

Today a click on sign_in_button disables the button and sends the request to the LoginActivity's host, and the button is re-enabled only when a response or an error comes back. A socket that is open but silent produces neither in any reasonable time, so the button stays disabled. The request probably needs a bounded timeout so that the error path fires and restores the button. The same request setup likely backs the wallet calls, and the wallet test expects exactly four NetworkDispatcher threads. That points toward one shared request queue rather than a new queue per screen or per call, so whatever timeout or retry policy I set should live where that shared queue builds its requests. Other files change too, and I still need to check them.

The test should use a real ServerSocket on port 0 that accepts nothing and never writes, and point the activity's host field at it through ReflectionHelpers. It should fill in the username and password, click sign in, and assert that the button is disabled right away. Then it should wait until the button is enabled again. The timeout has to be short enough for waitFor to see the button come back.